The user-profile screen's view model no longer builds against the domain layer. The app-settings bridge now takes request and response type parameters. The thread parameter objects and the save request use different field names. The vote and save-row mappers are now called differently. There is also a real bug: voting from the user screen asks dependency injection for the discussion bridge under the app-settings qualifier, so it resolves the wrong definition or fails. Voting and saving from this screen should compile, reach the correct bridges, and update the row only on success, as the other screens do.

The view model in BaseUserFragmentViewModel injects three bridges: the user-detail bridge, an AppSettingsDomainLayerBridge declared with no type arguments, and a MainDomainLayerBridge for threads. In changeVote it builds a ThreadDiscussionParamsBo through an `action` argument. It gets that value from a free function voToBo(ActionViewHolderVo). It then injects a DiscussionDomainLayerBridge locally under the qualifier "AppSettingsDomainLayerBridge". In saveThread it builds a RequestThreadParamsBo with a `thread` field holding a ThreadSaveRequestBo(fullName, isSave). Both callbacks rebuild the row with a free function changeSaveLikeValues(item, vo) on Either.Right and call handleLoginError on Either.Left.

The domain types have moved on. The app-settings bridge is now generic over a request and a response type. The search fragments and view model use it as AppSettingsDomainLayerBridge<SettingsRequestBo, SettingsBo>. ThreadDiscussionParamsBo now takes actionRequestBo, RequestThreadParamsBo takes requestFavoriteBo, and ThreadSaveRequestBo takes id and newSave. The mappers are now extension functions: action.voToBo() and row.changeSaveLikeValues(vo). So this file fails to compile in several places. Separately, the qualifier on the discussion bridge is wrong. Naming "AppSettingsDomainLayerBridge" for a DiscussionDomainLayerBridge means Koin hands back the settings definition or throws a cast error at first use. Nothing in the types catches it, because the qualifier is just a string.

I'll update this file the same way SearchPostFragmentViewModel and ExpandMediaFragmentViewModel are being updated. The settings bridge gets the SettingsRequestBo and SettingsBo type arguments, with imports for both. The param objects use the new field names, and both mappers become extension calls. The discussion bridge is injected under "DiscussionDomainLayerBridge", matching the search view model. I considered moving the discussion bridge injection up to a class property next to mainBridge. I'm keeping it local for now because SearchPostFragmentViewModel keeps it local too, and this work is about alignment, not restructuring. The settings bridge looks unused in the lines I'm touching, and it may be worth removing later. For now I only fix its type, since something else may rely on it.

The behaviour that has to stay the same is narrow. The row at value.adapterPosition is replaced only on success, and failure still goes to handleLoginError. The existing comment says adapterPosition must be a valid index into _listData. If the list changes between the request and the reply, the write can still land on the wrong row or go out of bounds. That is out of scope here. I also need to confirm that the mapping in saveThread is still correct now that the fields have moved: actionViewHolderVo.name goes to id, and isSave goes to newSave.

A test should pin down that changeVote resolves a DiscussionDomainLayerBridge from the "DiscussionDomainLayerBridge" definition and calls vote with an actionRequestBo built from the vo. On Right, the row at adapterPosition should be replaced with the updated save/like values. On Left, handleLoginError should be called and the row left unchanged. For saveThread, the test should check that favoriteThread gets a requestFavoriteBo whose id and newSave come from the vo's name and isSave.